Publishing a work does not yet show up where the user looks for it: after uploading a song, "my songs" should list it as published, and opening that entry should lead to the same song's details. This flow needs test coverage so regressions are caught.

The centre tests currently check the "my songs" screen against fixed list data, and nothing ties an upload to what that screen shows. I want one end-to-end test. It publishes a work through the request interface with `uploadWork`, using a title like 晴天 and the test server's `tone.wav` URL, rather than driving the upload UI, which probably involves recording and picking files. It then opens `MyCenterSongLyricCollectActivity` with type 1 and clicks the first data row of the `openFragment` tab. Row 1 is probably used because row 0 is a header.

The test takes the `songId` extra from that row and fetches `getSongDetail` to check the song name. This pins down that the new work sorts first and that its id opens the right song. The fake backend probably has to keep published works, so other tests' expected list and search counts will likely need updating.